The info-entry screen ("填写信息") and several sibling activities tint their status and title bars gray using a colour call that needs API 23. Their initView methods are marked RequiresApi for M as a result. The gray bars should work on any API level, so these screens no longer carry that restriction.

Right now initView in CommitFormActivity calls Context.getColor(int) for both app_statusbar_color and app_titlebar_color with R.color.colorgray_1. That method only exists from API 23, so the method is annotated @RequiresApi(Build.VERSION_CODES.M). The annotation only quiets lint. It does not protect an older device, and it also marks an overridden lifecycle hook as version-gated for nothing more than a colour lookup. Resources.getColor(int) exists on every API level. Calling getResources().getColor gives the same colour value, and that lets me drop the annotation. It is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. I keep to the plain Resources call because every sibling screen gets this same swap.

The same two-line tint appears in DigitalAreaActivity, TypeTwoPersonInfoActivity, ActiveWalletActivity, TransRecordActivity, the agreement, result and instructions screens, and SetPayPasswordActivity. Each gets the identical swap, and each doc comment that explained the API 23 restriction needs updating. Once the annotation is gone, the RequiresApi and Build imports are probably unused and should be checked. A test should confirm that both bars render colorgray_1 on a pre-M emulator and that nothing crashes in initView.